After an anonymous login succeeds in the transfer flow, the user info is loaded through a generic view-model path. The transfer screen's own user-info callback never runs, so the follow-up handling for the now-anonymous session is skipped. Loading user info should go through that callback and carry the anonymous login type.

When the anonymous login result comes back OK (i5 == -1), TransferFlowResultCallback sets isAnonymousTransferActivated, stores login_type as VCAnonymous, and then calls viewModel.fetchUserInfo(transferFlowActivity). That path knows nothing about the activity's userInfoCallBack, so onUserInfoReceived is probably never hit for this case. The fix is to call the activity's fetchUserInfo overload instead. It takes an empty first argument, the "TransferFlowActivity" tag, userInfoCallBack, false, null, and LoginTypeEnum.VCAnonymous.name(). I'm not keeping the view-model call with a callback added, because the activity overload already takes the login type and the callback. This keeps the anonymous flow consistent with how the activity fetches user info elsewhere.

userInfoCallBack is private in Kotlin, so this Java class can't reach it. I'll make it a @JvmField val. I'm also replacing the NavigationCallback uses in TransferFlowObserver with TransferFlowResultCallback, keeping the same codes 1, 2 and 3, so results route through this class. The i5 == 0 error branch stays as it is. A test should check that an OK anonymous-login result calls fetchUserInfo with userInfoCallBack and the VCAnonymous login type.